The letter practice screen leaks sound players. When a word clip in the word practice dialog has already finished, the next tap starts a new clip, but the finished clip's player is never released. Each new practice view also replaces the shared player without freeing the old one. The running-evaluation counter is also changed from several threads without protection. Tracing diagonals shorter than one step should still give their start point. Finished clips need to be freed, the counter must stay correct under concurrent evaluations, and tests should pin all of this down.

The clip-switching code stops and releases a clip only while it is still playing. That keeps two clips from overlapping, but it means a player whose clip has already ended just gets replaced. In the word practice dialog, tapping a frame after the clip is done leaves the old `WordPracticeDialog.mediaPlayer` alive. `onCreateView` in `PracticeAlphabetsFragment` does the same thing with its static `mediaPlayer`: it assigns a new one without releasing the old. So I want the old player released whenever it is replaced, playing or not. The stop step still only matters for a clip that is playing, which keeps the no-overlap guarantee.

`evaluationCount` is a plain static int. The main thread increments it, and up to 4 evaluation threads decrement it when they finish. Two threads finishing together can lose an update. Then the count never gets back to 0, and the "count is 1, so I draw" check can misfire. Making it an `AtomicInteger` with `incrementAndGet` and `decrementAndGet` is the smallest fix that keeps the existing logic intact. Locking around the whole evaluation would serialise the threads the code deliberately runs in parallel. The check after the increment is still a separate `get()`, so the comparison is not fully atomic with it. That is acceptable for the cap of 4. Every reader has to move to `.get()`, including `awaitScore` in this test.

For the tests, the words test also needs to count players. So I am moving the `players` list and the create listener into `AppTestSupport`, along with a helper, `unreleasedPlayers()`, that counts players whose shadow state is not END. This test keeps only its 5-second media info in a `@Before` method, renamed `longSounds` because it no longer records anything. Both `@Before` methods set a media info provider. I need to check that this subclass's provider is the one in effect, probably by relying on JUnit running superclass `@Before` methods first.

The dialog test should idle the main looper past the clip's 5 seconds, tap `frame1`, and check two things. The current source must be `R.raw.w_5a`, and exactly two players must be unreleased: the letter screen's and the word's. That count holds only if finished players are freed and the fragment's earlier static player was released too. In the words test, idling 300 ms lets the 200 ms clip end before the next tap, and only the current player should remain unreleased.

I also want a direct `StrokeBuilder` test for diagonals shorter than one step, one in each of the four directions. Each call should add one stroke, `getCount()` should be 4, and `MainActivity.points` should hold exactly the four start points. The point type stores x in `getIndex()` and y in `getScore()`. Those names are unclear for coordinates, but that is how the values come back, so the test reads them that way. This test assumes `MainActivity.points` is empty at the start. The test support probably resets it, but that still needs a look.